In the live-room ban test, the banned user's follow-up message is sent by calling ChatFragment.sendMsg directly. It never goes through the real input dialog and send button. The test should send the message as a person would, so it checks the path the user actually takes.

Today the test finds the ChatFragment in the first room and calls sendMsg("再说一句") directly. The comment explains why: the send button is guarded by ClickUtil, and that guard carries this test's clock into the next one. The shortcut skips tapping the input, the ChatDialog, the EditText and the send button, so a break anywhere on that path would go unnoticed. I want to tap chat_et on the fragment's view, find the "ChatDialog" in the child fragment manager, type the text into its chat_et, and tap chat_send.

The ClickUtil guard is the real obstacle. Rather than bypass it, WTestSupport.openTapGuards should also reset ClickUtil.lastClickTime to -500L by reflection, as it already does for the base screens and ButterKnife, and its doc comment should mention ClickUtil. WTestSupport.tap probably opens the guards before each tap, but that still needs a look. The test should pin down that the "用户已被禁言" toast appears after the real send.